The mobile service list adapter uses a binding class whose second-view field is called `secondView`. The adapter reads that view as `mobileServiceViewItem`, which matches the layout's item id. The binding should expose the item view under that name so the adapter compiles and reads clearly.

Right now `TitleImagePairBinding` takes two `TitleSubtitleWithLeftRightImageView` arguments. It keeps the first as `rootView`, which `getRoot` returns, and the second as `secondView`. `MobileServiceAdapter` is moving from `ViewMobileServiceItemBinding` to this class, and its view holder reads `binding.mobileServiceViewItem`. With the field still named `secondView` the adapter won't compile. The generic name also hides what the view is. Other bindings in the same package are being given names that match their layout ids too, such as `savedCardView`, `secondaryView` and `caldaDorServiceItemView`. So I'm renaming the field, the constructor parameter and the Javadoc line to `mobileServiceViewItem` rather than adding an alias or changing the adapter to use `secondView`.

Both parameters have the same type, so argument order alone decides which view is the root. The adapter passes the same row view as both, so nothing changes at runtime. Any other caller of `secondView` still needs a look. A test should build the binding with two distinct views and check that `getRoot` returns the first and `mobileServiceViewItem` returns the second.